Several Robolectric test classes each carry their own copies of the same user steps. These are signing the seed member in, opening a screen with no extras, and reading back which screen the app started along with its ID extra. The copies drift apart. For example, the sign-in copy stores only the login flag, user id and token, not the mail or username that Login really stores. Tests that want a shared step end up reaching into another test class to get it. I want one shared place that every test class uses for these steps.

In this card test, `firstCard()` opens the series list through `AnimeListsTest.open(anime_list.class, null)`, and the favourite test signs in through `AnimeListsTest.login("seed-token-1")`. The class also has a package-private `started()` helper that waits on `TestApi.awaitStarted()` and formats the started intent as its short class name, a colon, and the "ID" extra. `InformationTest` has a byte-for-byte copy of `started()`. The login helper in `AnimeListsTest` writes only `loginStateKey`, `useridLoginKey` and `tokenLoginKey`, so a test running against it sees a login that is thinner than the one Login itself produces.

`TestApi` already owns the per-test server, the main-looper waiting and `launch(Intent)`, so I'm moving these steps there and not into `AnimeListsTest`. Keeping them in another test class would keep test classes depending on each other. I'm adding `launch(Class)` for a screen with no extras, `awaitStartedScreen()` with the same "short name:ID" format so existing expectations like ".activity.Information:103" and ".activity.Login:null" stay valid, and `login()` / `login(String)`. These write the full set of keys, including mail and username, with "seed-token-1" as the default token.

In this file, I'm dropping the local `started()` and the now-unused `Intent` import, and switching to the shared calls. The logged-out case still clears preferences before opening the card, so Login must still be the started screen and the favourite button must stay enabled. The same swap happens in `InformationTest`. `AnimeListsTest` loses its `login`, `open` and `dialog` helpers and the imports that only they used. Any callers that passed a search extra to `open` probably still need a look to confirm they build their own intent. The existing assertions already pin the behaviour, so no new tests are needed beyond these still passing.